Signing in to PriviTra from the voice app doesn't work. The authorize URL leaves the code challenge method empty. Callback parsing never picks up the issuer. Query strings aren't split into their separate parameters. Scope checks never match a granted scope. Percent-encoding of values such as client ids containing "~" or "*" comes out wrong. Callback's toString also runs state and issuer together. I want the OAuth flow to build a correct S256 authorize request, read code, state and iss from the redirect, and recognise granted scopes. Without that, nobody can connect an account.

Several helpers in OAuthFlow are given empty arguments where real values belong. grants splits the granted string on an empty char array. parseQuery splits the query the same way, so a callback never breaks into its key=value pairs. The authorize query sends code_challenge_method as an empty string. parseCallback reads iss from the key "" and not from "iss". encode replaces the empty string with "~" and strips "*" entirely, which mangles values. Callback.toString concatenates state and iss with nothing between them. Together these break PKCE, the issuer check that the account's finishConnect does against the pending request, and scope detection.

The fix in each case is to supply the intended value, not to restructure anything. Scopes are space-separated, so grants splits on ' '. Query parameters are split on '&'. The challenge method uses the existing Pkce.METHOD_S256 constant, so the authorize request and the verifier logic agree on one name. The callback reads params["iss"]. Encoding turns URLEncoder's form output into RFC 3986 style. "+" becomes "%20" as before, "%7E" goes back to "~", and "*" becomes "%2A". I keep URLEncoder and post-process it rather than hand-rolling an encoder, since the existing comment already assumes that approach. toString gets an ", iss=" separator. Edge cases to watch: a null or empty granted string still yields no scopes, and empty query parts are still skipped.

Tests should show that authorizeUrl contains code_challenge_method=S256. A client id like "c~1*" should appear as "c~1%2A" and round-trip through parseQuery. The scope should encode with %3A and %20. parseCallback should return code, state and a decoded iss. A denied callback should still produce the "authorization declined" message. Discovery pinning and origin normalisation belong alongside as regression checks.